The brush utilities class does not fit the rest of the project. Settings storage, Gson list parsing, the Facebook share and the share-link builder are all reached through short, unclear helper names instead of the libraries' own APIs. The arc geometry type is imported from a package it no longer lives in. Several public helpers and a Vector2 call use names the callers no longer expect. The brush settings screen also needs two helpers here: one picks black or white to stay readable on a given colour, and one shows the brush sample tinted in the current paint colour on the brush icon. The class has to build and behave as before.

Today the class reaches default shared preferences through a helper named q0.b_2.a. Every Gson list or object is parsed with a type from an anonymous j5.a_2 subclass read through e(). The "like on Facebook" button builds its share content with f1.c_2 builders and g1.a_2 dialogs, and the share-link button chains calls on n4 types. None of these names says what it does, and they are the reason the class is out of step with the project. Each one maps onto a well-known library call: PreferenceManager.getDefaultSharedPreferences, Gson's TypeToken with getType, ShareLinkContent.Builder with setContentUrl and build, ShareDialog.show with Mode.AUTOMATIC, and FirebaseDynamicLinks' createDynamicLink chain, whose link I read through getUri. I am swapping each one for its library equivalent and keeping the arguments and call order. The import path, export, rate prompt, saveBrush and saveProject should then read the same keys and build the same data. The bare preferences call in the import, whose result is discarded, stays a bare call, so nothing changes there.

The arc type now lives in the geometry package. There it holds start and end by reference and gives the chord as a Vector2 in each direction. I only need to fix the import. snapToShape, which I am renaming from snapToAnchors, still tries its four candidate anchors in the same fixed order with the same snap radius. Its Vector2 calls become perpendicular with the same signs where turn was used before. Vector2 still needs a look, to confirm that perpendicular exists and rotates the way turn did. If the sign meaning were flipped, the snapped anchor and the guide path would land on the wrong side of the chord.

The renames are scaleForIndex to scaleFor, unitSuffix to unitFor, dpiForIndex to dpiFor, snapToEightAngles to snapToAngle, snapToHexAngles to snapToIsoAngle and snapToAnchors to snapToShape. They change names only, not bodies, except that snapToShape's turn calls become perpendicular. I could keep the old names as forwarding aliases. But the callers probably already use the new names, and two names for one helper is just noise, so I am renaming outright. Every call site still needs a search to make sure none uses an old name.

I am adding two helpers. contrastColor weighs red, green and blue by 299, 587 and 114, does an integer division by 1000, and returns black when the result is above 127 and white otherwise. Alpha is ignored, so a nearly transparent colour is judged by its RGB alone. A brightness of exactly 127 gives white and 128 gives black. updateBrushPreview sets the icon to the sample tinted by the paint through the existing tintBitmap. It takes a context and the brush settings but does not use them yet. I am keeping that signature so callers can pass what they have.

Other files have to agree: the new geometry package, Vector2's perpendicular method, and the screens that call the renamed and added helpers. The Facebook share and Firebase dynamic links libraries must be declared dependencies, along with the ImageView and PreferenceManager imports.

A test should check contrastColor at the boundary: pure white gives black, pure black gives white, grey 127 gives white and grey 128 gives black, with alpha making no difference. It should also export a project and import it back, so that history steps, layers, colours and pencils still parse into the same lists through TypeToken. And it should snap a point near each of the four anchors, to confirm the same anchor wins as before.